The dialog helper code in WidgetDialogs has leftover noise that makes it harder to read. The title-colour getter returns through a raw `(List)` cast, and the dialog-sizing routine copies the dialog's window into a second local that is used interchangeably with the first. The cleanup should leave behaviour unchanged, with typed returns and one clear name for the window, so the code is easier to maintain.

The title-colour method has two paths. One path first fills the list from `requireTitleColors()` with entries such as "#ff7418" and "#ff4b4b". Both paths then return `(List) requireTitleColors()`. The raw cast drops the generic type for no reason, and the compiler probably flags it as an unchecked conversion. I'm dropping the cast so the method returns the typed list directly. I still need to confirm that the method's declared return type matches what `requireTitleColors()` yields. If it doesn't, removing the cast will not compile.

In the sizing code, `dialogWindow` is null-checked and then assigned to a second local, `window`. After that, `getAttributes`, `setGravity`, `setBackgroundDrawable` and `setAttributes` go through `window`, while `getDecorView` goes through `dialogWindow`. That mix makes a reader wonder whether they are different objects. I'm removing the alias and calling everything on `dialogWindow`, so every call stays inside the null check. The width stays at 85% of the visible frame, and the animation style stays the same.

The related Kotlin files get the same kind of tidy-up: a redundant `false ||` goes and some unclear local names are renamed. No logic changes, so a test only needs to confirm the returned colour list and the dialog layout params are the same as before.